Push routing in PushDispatcher logs through an unclear logging facade, nu.a_2, whose calls read as noise, as they do across the app. Logging should go through the standard Timber API with the same tags and messages, so log output is readable and consistent everywhere.

PushDispatcher.resolve logs the incoming push map and the resolved destination by calling a_2.f("pushes_tag").a(...). From how it is used elsewhere, f probably sets a tag and a probably writes a debug line. The other one-letter calls seem to map to Timber's levels too: c(e) and d(e, msg) look like error logging, and b looks like an error with a message. The names hide what level each line uses. I am replacing the import with timber.log.Timber and calling Timber.tag("pushes_tag").d(...) at both sites. The tag and message text stay exactly as they are, so anyone filtering logcat on pushes_tag sees no difference. The routing logic between the two log lines does not change.

This has to happen across the codebase at once, not just here. MessageHandler and FirebaseIntentHandler extend PushDispatcher, and the Paginator, the fragments and the application's ThrowableLogger all use nu.a_2, so leaving one behind would keep the dependency. Timber also needs a tree planted at startup for any output to appear, and I still need to check that. Tests have little to pin down beyond resolve still returning the same destinations. If it matters, a test could plant a recording tree and assert that both pushes_tag debug lines are emitted.